The VPN service tests stop the tunnel by firing a hand-built stop intent, so they never check that the ongoing notification's Disconnect button actually works, or that the service disconnects when Android revokes it because another VPN takes over. Both paths need coverage.

The first test currently reads the last foreground notification only to check that its text starts with "Connected". It then stops the service with a literal Intent carrying the action "com.alvotix.action.STOP_VPN". That proves the action string is handled. It does not prove that the notification offers a way to disconnect, or that the pending intent behind that action is wired correctly. I'll take the notification's single action, pull its actionIntent, and use Robolectric's shadow of the PendingIntent to get the saved intent. Feeding that intent to startCommand exercises exactly what the user taps. Using single() also fixes the expectation that there is exactly one action.

The auto-selection test ends as soon as the service connects, so the revoke path goes untested. I'll keep the controller that start returns. Then I'll call onRevoke on the service directly, which is how Android signals that another VPN app has taken over, and wait for DISCONNECTED. If the service doesn't react to a revoke, the test will hang until awaitStatus times out.